The Anycons style page is assembled by hand today. It sets its own title from the customize-title string, adds a Material row and an Outline row, and then adds its own Continue button. Other pages in the customiser are built through the shared settings screen builder, so this page can differ from them in title, row order and the Continue action. The change icon page in the icon picker is being moved onto that builder now as well. The style page should also come from the builder, with the same two rows, the same option sub-pages, and a Continue that finishes the flow.

At present, anyconsStylePage creates a PreferenceScreen and sets its title from anycons_customize_title. For each NldVariant it calls DialogHelper.addChoice. Each choice opens an IconPackStep sub-page that starts from the stored config, or from defaults(variant) when the stored config is the other kind. That sub-page writes store.config and calls done.onDone(). After the rows, the page adds a Continue button bound to DismissListener(done, 0). The title and the Continue button duplicate what the shared SettingsScreenAction already does for the customiser page (action 1).

I plan to build the page with SettingsScreenAction at index 1. I give it a CustomizeSpec keyed "anycons_customize", a fresh CustomizeState, and a StepHost that calls done.onDone(). That way the builder supplies the title and the trailing Continue. The two variant rows move into a builder callback that takes the step, casts it to CustomizeStep, and adds the choices to its screen. Keeping the rows in a callback, and not adding them to the page before or after invoking the action, lets the builder place them ahead of Continue. The click behaviour, the checked state from `(current is NldConfig.Material) == material`, and the 196 defaults value stay as they are. The IconPickerActivity change icon page follows the same pattern with action 0, so the two pages now go through one path.

I still need to confirm that action 1 takes its title from the spec key and not from anycons_customize_title, so the visible title stays the same. A test should open the style page and check the title, the Material and Outline rows with the current one checked, and a single Continue placed after them. It should also check that tapping Continue calls done, and that picking a variant option still stores the config.